Several test classes each build a throwaway `UserAccount` and call `userAccountCreate` themselves, each with a slightly different name and language. The wizard test should make its signed-in user the same way the other tests do. That cuts the repetition and keeps user setup consistent across the suite.

In `ReportWizardTest`, `signIn` currently fills in a `UserAccount` (a unique "wizard…@example.com" email, name "Ana", password "secret", lang "en"). It passes that to `PelleVikWS.getInstance(context).userAccountCreate`, stores the token, and adds the account with that token, or with a given stored one. `AccountTest`, `UserAuthenticatorTest`, `UserReportsTest`, `SavedSearchTest` and `PelleVikActivityTest` had the same boilerplate, and the first two each carried a private `register(email, password)`. The wizard only cares about the email, the password and the returned token, so the name and language add nothing here.

The other test classes now call `register(email, password)` with no private definition of their own. It probably lives in `AppTestCase`, which still needs a look. I'll make `signIn` call it with the same generated email and "secret". I'll then drop the `UserAccount` import, which becomes unused.

One thing to check: `UserReportsTest` used to trim the token, so whether `register` trims is worth confirming. The behaviour to keep is that `signIn` still falls back to the fresh token when `stored` is null, and the existing wizard tests should pass unchanged.